CategoryFragment is out of step with the APIs it calls. It still uses getter calls on ServiceLocator and on the post model, and it passes named arguments to openArticleDetail and logPageViewEvent that probably no longer match the declared parameter names. Sibling screens are being brought in line the same way. The category screen should compile against the current signatures and behave exactly as before: the same dependencies wired, the same list item types for video posts, the same article-opening flags, and the same page-view analytics values, including reading time.

In onViewCreated, the fragment pulls its dependencies inside a ServiceLocator apply block. trackingRepository already reads as a property there, but accountManager, billingClientLifecycle, subscriptionRepository, myEvent and videoListConfig are still fetched with get-style calls. The list builder does the same with item.post.getFeaturedVideoUrl() when it picks between types 71, 70 and 69 for the first non-tablet item. The article-open path passes isVideo, isExclusive, tagUrl, shareLink, showAds and shouldDisplayCountry to openArticleDetail. The page-view logger passes snake_case names such as post_id, category_url, page_url and reading_time. Those names probably no longer match the real signatures. The other fragments I'm touching already call the article opener with articleDetailOnly, isFromNotification, referrerString, linkUrl and replaceOldFragment, and the page-view logger with postId, categoryId, currentUrl, cleanUrl, referrer, pageType and duration.

The fix is to use the current names and keep every value in the same slot. I will switch the locator reads to property access, following the trackingRepository line. The this@CategoryFragment qualifier stays on the left side. Inside apply, the bare name on the right then resolves to the ServiceLocator property rather than the fragment field, so nothing becomes a self-assignment. I could drop the apply block and write serviceLocator.x, as AccountManagementFragment does, but keeping the block means a smaller change and matches the existing line. featuredVideoUrl becomes property access in both places in the type check.

For openArticleDetail, the values carry over as they are: false, false, the formatted "category/%d/%s" string, postLink, false, and then true for enablePaywall. I have to be careful that each value ends up under the parameter that now holds that position. Reordering by meaning would quietly change behaviour. For logPageViewEvent, postId stays -1 and both URL fields keep the "https://www.news.example" blank-out check. referrer stays empty, pageType stays "category", and wallData and the reading-time expression move over unchanged. The existing comment still holds: when onPageVisible has not run, mStartReadingTime is 0 and the duration is time since boot. I am not changing that here.

The ServiceLocator, post model, HomeActivity and view model signatures are changing in their own files. I still need to check that enablePaywall and replaceOldFragment really are the parameters these values belong to. A test should check that opening a non-video post forwards the referrer string "category/<id>/<name>" and the link. It should also check that the logged page view carries the category id and name, the blanked URL for the home URL, the "category" page type and the duration in whole seconds. Finally, it should confirm that a first-position YouTube video post still gets type 71.